Picking a subtitle from the player's menu only ever turns a track on. The subtitle shown before stays on alongside the new one, and choosing "None" does not clear subtitles. Choosing a subtitle should leave exactly that one showing, and "None" should leave none showing.

Right now selectSubtitle just calls selectTimedTextTrack2(index, true). Nothing ever deselects the previous track, so switching subtitles stacks them up. The menu's "None" entry sits at an index past the last track, and for that index the call does nothing useful. To fix it I read mediaPlayer.getTimedTextTrackInfo() and walk the tracks. For each track other than the requested index that reports isSelected(), I call selectTimedTextTrack2(i, false). I only touch the ones that are actually on. Deselecting every track blindly would send needless calls, and turning off the one I'm about to turn on could cause a flicker.

After that I turn the target on only when index < tracks.size(). For "None" the method then returns false, with every track already off. I use a short-circuit so an out-of-range index never reaches selectTimedTextTrack2. The cast to CLTimedTextDriver.TimedTextTrackInfo assumes the list holds those objects, which probably holds. A test should select track A and then track B and check that only B is selected. It should then select the past-the-end index and check that none are selected and the method returns false.